Drafts in the knowledge editor misbehave. A restored draft that contained an image comes back without its [img]…[/img] marker in the content text, so posting or saving it again loses the image. After the user declines a saved draft and then edits and leaves, the usual "编辑器存在内容，是否退出？" prompt should appear and confirming it should close the screen. The editor also swallows every key, not just back. Drafts should survive round trips intact, and leaving should behave predictably.

When restoring, the saved content goes through Html.fromHtml with an image getter and a tag handler, and the resulting Spanned goes straight into containEt. Each image becomes an ImageSpan over a placeholder character. The [img]url[/img] text the rest of the editor relies on is gone, so the text no longer carries the image. Rather than changing how drafts are stored, I rebuild the restored text in a SpannableStringBuilder. For each ImageSpan I replace its range with "[img]" + getSource() + "[/img]" and put the same span back over the new range, so the picture still shows while the text holds the marker. The restore dialog's cancel handler only dismisses, so I also set isfinish = true there. I expect Finish() to read that flag when deciding whether to prompt, but that still needs checking. onDestroy currently calls Finish(), which can raise dialogs while the activity is being torn down. I change it to clear the "issave" flag only when both fields are empty.

onKeyDown returns true for every key. I return true only for KEYCODE_BACK and pass other keys to super, and I update the comment on btn_left to match. Tests save a draft via saveInstanceState, then assert that the restored contain_et contains the exact [img] marker. They also decline a draft, type a title, press btn_left, expect the exit prompt text, confirm, and assert isFinishing().